In SystemFragment's view setup, the binding is built into a local variable that is used only to be assigned to the field on the next line. This adds noise to an already deeply nested block. The binding should be assigned directly, with behaviour left exactly as it is.

Right now, once the `R.id.os` child check passes, the code casts `rootView` to a `ScrollView`. It then creates a `SystemBinding` from that scroll view, eight text views and two image views, and stores it in a local `systemBinding`. The next line copies it into `this.binding`. Nothing else reads the local; the null check and the return both use `scrollView`. The temporary does no work and only makes the nested block longer to read.

I'll construct the binding straight into `this.binding` with the same arguments in the same order. The `checkNotNullExpressionValue` call on `scrollView` and the return of `scrollView` stay as they are. Because `scrollView` is also passed to the binding, I'm not inlining the cast as well. No other code should depend on the local name, since it is scoped to this block. A test should check that `onCreateView` still returns the root scroll view and that `binding` is set afterwards.